DrawableTarget should work as a normal Glide target and publish images in the type Compose expects. Today it extends an unclear base class, uses callbacks named `e`, `h` and `i`, and writes an app-specific `BitmapImage` wrapper into its state. The surrounding code is moving to Glide's public request API and to `androidx.compose.ui.graphics.ImageBitmap`, for example in the bitmap loaded for expense attachments. The target should hook into Glide's standard load, start, failure and clear callbacks. The state it updates should hold an `ImageBitmap` that composables can draw directly, with no extra wrapper type.

Right now `DrawableTarget` extends `z3.b_2`, and it is unclear what that base class is. It overrides three methods named `e`, `h` and `i`. From their bodies they act as load-failed, load-started and resource-ready: `e` gets an error drawable, `h` a placeholder, and `i` a plain `Object` that it casts to `Drawable`. There is also an `onLoadCleared` that is private and empty, so nothing outside can ever call it. Each callback that writes to state does the same thing. It turns the drawable into a `Bitmap` with `SalesUtilsKt.drawableToBitmap`, wraps it in `new BitmapImage(bitmap)` and stores it in `drawableState`. The failure and ready paths do this for both variant 0 and the default branch. The start path does it for variant 0, and I still need to check what its other branches do before I touch them.

The need comes from the code around this class. `GlideRequestOptions` is moving to extend Glide's real `RequestOptions`. The expense detail screen now takes an `ImageBitmap` from `loadScaledBitmapFromUri`, and other files are dropping their `app.canvas.BitmapImage` imports. Whatever reads `drawableState` will probably expect an `ImageBitmap`. Keeping `BitmapImage` would mean converting at every consumer, or keeping two image types alive side by side.

My plan is to extend `com.bumptech.glide.request.target.CustomTarget` directly and rename the callbacks to `onLoadFailed`, `onLoadStarted`, `onResourceReady` and `onLoadCleared`.
- `onResourceReady` has to take the extra `Transition` parameter so it matches the base signature.
- `onLoadCleared` has to become public and carry `@Override`, because the base declares it abstract.
- In place of the wrapper I'll call `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)`, which is Compose's own adapter.

I'll leave the variant switch alone, even though the failure and ready branches look identical. Merging them is a separate cleanup, and I'd rather not change behaviour in the same step as the rename.

Edge cases:
- A null error drawable or placeholder is still skipped, so state keeps its previous value.
- `onResourceReady` still casts and converts without a null check. Glide should always pass a resource there, but the cast to `Drawable` assumes the request was built as a drawable load.
- The empty `onLoadCleared` means a cleared request leaves the last image in state. That is how it behaves today, but now it is actually reachable from Glide.
- The class doc says the target has a fixed size. The constructor isn't part of this edit, so I need to check that its super call matches one of `CustomTarget`'s constructors, either the no-argument one or the width-and-height one.

Beyond this file, every caller that passes this target into a Glide request has to compile against the real `into` path. Every reader of `drawableState` has to treat the value as `ImageBitmap` and not `BitmapImage`. Any remaining `BitmapImage` references should be found and dealt with.

A test should pin down the following:
- For each variant, a ready drawable leaves an `ImageBitmap` in state whose underlying Android bitmap matches what `drawableToBitmap` produced.
- A non-null error drawable does the same.
- A null error drawable or null placeholder leaves the state unchanged.
- A placeholder on variant 0 is published.
- `onLoadCleared` does not modify state.
- Glide can call the target's callbacks through its normal lifecycle.